Payment state is moving into the billing package, where the payment service reports the state of each payment attempt. The reactive filter that holds back events while a payment is still processing, the 3-D Secure step included, must read that reported state so the gating keeps working.

Right now case 20 in RxFunctions casts the incoming object to the app.items PaymentState, reads its status field (a PaymentStatus) and passes only when that status is neither PROCESSING_3DS nor PROCESSING. I want that case to take billing's PaymentAttempt and compare its state field against the billing PaymentState enum instead. The condition and its comment stay the same. Keeping the old app.items types and converting between the two models would leave two enums to keep in sync, so I would rather point the filter straight at the billing types.

Because of the cast, whatever feeds case 20 must now emit PaymentAttempt objects. Otherwise the filter throws a ClassCastException, so those call sites need a look, as do any remaining uses of the old app.items imports. A null state still passes, exactly as before. The billing enum currently declares only PROCESSING and PROCESSING_3DS, so a finished payment has no value of its own yet. I should check whether other states are meant to be added. A test should pin down that both processing values are rejected and that a non-processing attempt passes.